Several fields and parameters in the Android client have names that say the opposite of what they do. The expiry-date formatter is called `formatterYYYYMM` but produces month-first text, and a "set invalid" flag is called `isValid`. Comments currently warn about this. Rename them so the code reads correctly.

In this fragment, `formatterYYYYMM` is a SimpleDateFormat with the pattern "MM/yyyy". It is used to fill `cardExpirationDate` once the picked date passes the not-before-today check. A comment is needed to explain that the name is backwards. The real problem is the name, so I will rename the field to `formatterMMYYYY` and drop that comment. I could instead change the pattern to match the old name, but that would change the text users see. The server values `selectedExpDateMonth` and `selectedExpDateYear` are built separately, one-based, and are not touched.

The same mismatch appears elsewhere. CheckoutFragment has an identical formatter field. CreateAccountFragment's `setFieldViewAsInvalid` takes an `isValid` parameter that actually applies the red tint when true, so it should become `invalid` with its comment trimmed. These are all private renames, so behaviour should not change. A test could check that the expiry field still shows month first, e.g. "07/2026".